Swapping two seances between screens validates each screen's schedule with probe entries that carry no playlist. As a result, the playlist's lead time is ignored and a swap can be accepted even though the incoming playlist would not fit its new slot. The check should account for the incoming playlist's lead time.

AddSeanceTask builds two probe ScheduleEntry2 objects. sourceSession uses the source seance's date, the target seance's duration and the source screen's host as code. targetSession mirrors this. Both pass null as the first constructor argument, so whatever schedule check consumes them has no playlist and presumably cannot apply a lead time. The fix is to pass the playlist that actually moves into each slot. That is the target seance's room (getRoom) for the source slot and the source seance's room for the target slot. This crosses over in the same way as the durations already do. Reading each seance's own room would be wrong, because it would test the outgoing playlist.

I should check that getRoom really returns the playlist object the first parameter expects. I also need to confirm that the schedule check uses that playlist's lead time and copes if it is null. The comment should explain the probe contents. A test should show that a swap fails when the incoming playlist's lead time overlaps an adjacent session, and passes when it does not.